When a settings list in the billing screen gets a new list of a different length, the adapter says the old rows were removed but never that new rows arrived. RecyclerView's item count and its notifications then disagree, which can break animations or throw. Size changes should be reported correctly.

Right now `submitData` in `BillingAdapter` calls `notifyItemRangeRemoved(0, data.size)` when the size differs. It then swaps the contents and calls `notifyItemRangeChanged(0, data.size)` over the new range. After a removal of every row, the adapter's view of the count is zero, so a "changed" event over positions that were never announced is inconsistent. With a larger list it points at positions that don't exist yet. The fix is to note whether the size changed before clearing. On a size change I announce an insert of the new range; on equal size I keep the plain change notification.

I could use `notifyDataSetChanged`, and the `@SuppressLint` is already there, but that throws away range semantics, so I keep range events. The same pattern recurs across most of the other adapters. Those need the same treatment, along with the comments that describe the old remove-then-change behaviour. A test should feed an empty list, then a larger one, then a same-size one, and check that removed/inserted/changed events match the counts.